Choosing a track before tracks are mapped makes the player crash with a NullPointerException. Restarting playback also leaks the previous HDMI audio plug receiver, because it stays registered. Both should be handled gracefully: selection should be skipped with a log message, and stale registrations should be cleaned up.

In the track-selection path I read `trackSelector.a` into `mti`. The comment already admits this can be null before tracks are mapped. As it stands, the loop over `trackGroups.a` renderers finds one whose `player.a(i)` matches the requested type and then uses `mti`, which throws a NullPointerException. I'd rather check `mti` right after reading it, log "Current track is not available" through the existing logger, and return. I choose that over a null check inside the loop because nothing in the loop is useful without mapped track info. I'll also update the comment so it describes the new behaviour.

In the prepare path, after `setState(13)`, I overwrite `hdmiAudioPlugReceiver` with a new `c_2` and register it each time. The old instance's broadcast receiver, held in its `c` field, is never unregistered. Before replacing it, I'll call `unregisterReceiver` on the old instance's context `a`. I'll guard against a null holder or a null `c`, and swallow `IllegalArgumentException` in case it was already unregistered elsewhere. Tests should check two things. Selecting a track before mapping should not throw. Preparing twice should leave only one registered receiver.